The rx helpers are split across several names: a top-level `subscribe(observable, …)`, `subscribeNext`, `subscribeSingle` and `subscribeCompletable`. Callers such as the password-change screen should all use the single `subscribeBy` extension, so subscription code reads the same everywhere.

Right now the password-change flow builds `observable` from `api.changePassword(oldHash, newHash)`, with `doOnSuccess(PasswordChangeConsumer)` and `observeOn` the main thread. It then hands it to the free function `subscribe(observable, …)`. The first lambda calls `onFinish2()` and the second unwraps the error. Because of the `doOnSuccess`, this is probably a Single. I want the call to become `observable.subscribeBy(…)` and the import to switch to match, which lines it up with the other screens moving to `subscribeBy`.

I keep both lambdas positional, so the `subscribeBy` overload this resolves to has to take success first and error second, just as the old helper did. I still need to check that ordering for the type `changePassword` returns, or name the arguments. The call's result is not kept, which stays the same. Whether the old `subscribe` helper can go depends on the other callers, and that still needs a look. A test should show that a successful change calls `onFinish2()` and that an `ApiException` still reaches the error branch.